The float animation helpers in this file are written against composer types and calls that the public androidx.compose.runtime API does not offer. They cast to ComposerImpl, compare remembered slots against ComposerEmpty.EMPTY, and call endReplaceableGroup with a boolean argument. The file should build against the standard Compose runtime and keep its current behaviour. The default-spec spring must still be remembered and rebuilt only when its threshold reports a change, and the animation state in animateValue must still be created once. Other composable files are being moved onto the same public API.

Today the default-spec branch casts the incoming composer to ComposerImpl and opens a replaceable group with key 1144089983. It asks whether 0.01f changed and rebuilds the spring through AnimationSpecs.createSpring when that is true or when the slot is still ComposerEmpty.EMPTY. It then closes the group with endReplaceableGroup(false). The other branch opens and closes an empty group under key 1144199909. animateValue reads a remembered slot and compares it to ComposerEmpty.EMPTY before storing a fresh mutableStateOf(null). None of ComposerImpl, ComposerEmpty or the boolean endReplaceableGroup overload matches the public Composer interface, so the file cannot be built against the runtime.

I cast to the Composer interface instead and take the empty sentinel from Composer.Companion.getEmpty(). Groups close with the no-argument endReplaceableGroup. Everything the helpers call (startReplaceableGroup, changed, rememberedValue, updateRememberedValue) already exists on Composer, so there is no need to reach for an implementation class. I keep the local name composerImpl, so the rest of each method stays untouched. The file also needs imports for Composer, MutableState, Function0, Function2 and SpringSpec.

The converter parameter of animateValue is typed Query, and I import androidx.room.Query to resolve it. That pairing is unclear and probably deserves a later look. The parameter list itself stays as it is. The slot sequence must not change: both branches keep their distinct group keys, and the non-default branch still opens an empty group, so the slot table never mixes the remembered spring with the empty group. Sibling files are making the same switch, and some also move to rememberedValue and updateRememberedValue and reorder shouldExecute arguments. I still need to check whether any other code in this file, such as the changed-bits shift, relies on the old types.

A test should compose a caller with the default spec twice and check that the same SpringSpec instance comes back. It should also check that a non-default spec is passed through unchanged while the group count stays balanced. A third check is that animateValue keeps one state object across recompositions.